The activity-orders journey test (J34) only covers the full order list, an order's detail with its ticket code, and a refund appearing in the list. It never opens the pending-payment or queue tabs, so a regression where either tab stays empty or shows the wrong order would go unnoticed. Extend the journey so both tabs are checked for their expected entries.

The test drives the order screens through `host.step`, ends after the refund toast "退订成功", and then checks that the concert's status reads "已退订". The pending-payment and queue tabs in `OrderListActivity` are never touched. These tabs probably load their data only when they become the visible page, which makes them easy to break without anyone noticing. I want to continue the same journey: switch with "tab 3", take the first child of `order_wait_list`, and assert that its `name` is "Calligraphy Course for Beginners" and its `text_status` is "待支付".

For the queue tab I relaunch `OrderListActivity` through `AppHost.intentFor` rather than stepping from the current page. That way tab 4 is the page that becomes visible in a fresh activity, which exercises the load-on-show path on its own. The test then looks up `lineup_order_votess` by name through `host.find` and expects "票数:2". The odd spelling of that id is unclear, but it is the name the layout uses. Reading `getChildAt(0)` needs a cast to `ViewGroup`, so I need that import. I also need to update the class javadoc to describe the new coverage.